The user gift wall screen no longer builds. Its view model factory does not match the factory contract that the AndroidX ViewModelProvider expects, and the activity still implements a generic view model holder instead of the gift-wall specific one its fragments now look for. I want the screen to compile and open again with the same behaviour: it closes when no valid user id is passed.

Right now onCreate reads the "user_id" extra. A missing extra reads as 0, and any value of 0 or below makes the activity finish before it builds a view model or sets a layout. Otherwise it builds UserGiftWallViewModel through an anonymous ViewModelProvider.Factory. That factory declares create with the type bound T : ScopedViewModel. This does not match the AndroidX Factory's bound on ViewModel, so it doesn't override anything. I'll change the bound to ViewModel and import androidx.lifecycle.ViewModel. create still ignores modelClass and returns the gift wall view model with an unchecked cast, as before. I'll also swap the implemented interface to the gift-wall provider and keep the lateinit viewModel override so that dependents can reach it.

I'm renaming the private getUserId to wallUserId. The name probably collides with a userId member or getter coming from BaseActivity or the new provider interface, and that is worth a look. A more specific name avoids the clash without changing the logic. Both call sites, the guard and the factory, move to the new name.

Tests should pin down a few things. A missing, zero or negative user_id finishes the activity without content. A positive id reaches UserGiftWallViewModel along with extraParam. The same view model instance survives a recreate through viewModelStore.